The refresh-spinner flag in the audio player activity has a name that does not match what it does. The field `refreshProgress` does not mean "a refresh is in progress". It means "start the refresh spinner once the menu item exists." It is saved under the bundle key "StartProgressWhenActionReady". The sibling audio activities use yet other names for the same flag. That makes the state-restore and menu code harder to read and easy to misuse. The flag should be named after its actual meaning, consistently across these activities. Behaviour and the saved-state key must stay exactly as they are.

In this activity, `startRefreshAnimation` expands the refresh action view when `refreshItem` is non-null and sets `refreshProgress` to false. When the item is still null, it sets the flag to true. `stopRefreshAnimation` collapses the item if present and clears the flag. `onCreateOptionsMenu` grabs `refreshItem` when `refreshNeeded` is set and starts the animation if the flag is true. The flag is also written to and read from the bundle under "StartProgressWhenActionReady".

The flag is therefore a deferred request: "start the spinner once the action is ready". It is not an "is refreshing" indicator. After a successful start with the item present, it is false even though the spinner is visibly running. Someone reading `refreshProgress` would reasonably assume the opposite and might, for example, check it to decide whether a refresh is underway. The name is the bug.

I'll rename the field to `startProgressWhenReady`, which mirrors the bundle key. I'm not touching the key string itself, because changing it would break restoring state saved before the update. Rather than reworking the logic, such as storing a true "spinning" state, I keep the exact semantics. The existing comments already describe the deferred behaviour, so only the comment mentioning the old field name needs updating. The sibling activities track the same concept as `progressActive` and `refreshSpinnerShowing`, and both names are misleading in the same way. I'll give them the identical name so the three read alike. Every use of the field in each file has to change together: declaration, restore, save, menu creation, start and stop.

Since this is purely a rename, a test should pin down that behaviour is unchanged. Calling start before the menu exists, then recreating the activity from the saved bundle, should still start the spinner once the options menu is created. Calling stop should prevent that. A bundle produced with the "StartProgressWhenActionReady" key should still restore correctly.